On the sleep tracking screen, cancelling a dialog does nothing, so the native ad view stays hidden afterwards. Cancelling should show the ad again, but only when a native ad is actually loaded, matching how the sleeping sound screen already restores its ad.

Right now the cancel listener picks its target by kind. Kind 0 is a function, and kinds 1 and 2 are fragments; the sleeping sound fragment, for example, gets its ad set visible again. Every other kind falls into the default branch, which only returns. The sleep tracking fragment probably hides its native ad view while a dialog is up. Because nothing undoes that on cancel, the ad stays gone. The fix belongs in that default branch: cast the target to SleepTrackingFragment, check it as non-null the same way the other branches do, and set the binding's native ad view to visibility 0 when nativeAd is non-null. Wiring the fragment to restore the ad itself on dismissal would split the behaviour away from the other kinds that already handle this here.

The edge case I'm accepting is that any kind outside 0 to 2 now hits this cast, so an unexpected kind fails there instead of passing silently. I'll note that in the comment. With no ad loaded, cancelling must leave the view alone. The click handler and the delete callback do the same reveal, but they reach the view through differently named binding fields (nativeAdBinding, adLayout.adView). I still need to check that nativeAdLayout.nativeAdView is the right path in the fragment's binding. A test should cancel with an ad loaded and expect the view to become visible, and cancel with no ad and expect the view unchanged.